Introspecting a data source of type CompositeWebService doesn't give a usable web service. It is stored as a relational source, so creating a service, port and operation under it and reading the ports back through the service fails. The same applies to VirtualWsdl. Meanwhile, a relational source with neither a driver class nor a URL is accepted silently. WSDL-backed sources should work end to end, and unreachable relational ones should be refused.

Right now introspectDataSource in DataSourceManager creates every data source as metadata of kind 8 with subtype -100, the relational one, whatever the "type" property says. So a CompositeWebService source is a relational container. When WService lists ports it calls service.getChildren() with no filter and wraps every child as a WPort. That works by accident for relational shapes and is not reliable once other children exist. I'll read DataSourceConstants.DATASOURCE_TYPE. For CompositeWebService or VirtualWsdl I'll use subtype -300, and keep -100 for everything else. A non-WSDL source with neither JdbcConstants.DATASOURCE_DRIVER nor DATASOURCE_URL gets a DataSourceException instead of a dead entry.

Port listing should ask for children of type 1, subtype -302, so only real ports come back. WsDataServicePort probably needs to extend WsDataSourcePort so its ports fit that filter, though I still need to check that subclass. The test should introspect a CompositeWebService "cws" under /shared/j3 and commit it with no nodes. It then creates service "svc", port "p1" and operation "op1". It should check that WService.get on the service path lists "p1" as its first port and that the port's first operation is "op1".